The SDK's central command registry has no entries for the login flows. Payment requests such as native pay, PayPal, MOL and MyCard are each tied to a command and dispatched correctly. A native (account) login request or a Facebook login request handed to the SDK finds no command, so those logins cannot run through the same dispatch path. Both login request types should be registered so that passing either one to the SDK runs the matching login command, the same way payment requests already do. Without this, games integrating the SDK cannot log players in through these channels.

SylatorSDK keeps a static map, commands, keyed by request bean class and valued by the SDKCommand subclass that handles that bean. A static initializer fills it with the payment pairs, starting with SylatorNativePayRequestBean to NativePayCommand and continuing with PayPal, MOL pin and the others. Dispatch probably looks up the request object's class in this map and instantiates the command. The login commands and their request beans exist in the sdk_command_model packages, under facebook and native_login, but the map never names them. A login request therefore matches no entry and is probably rejected or ignored, depending on how the dispatcher handles a missing key.

The fix I'm going with is registration only. I add SylatorNativeLoginRequestBean mapped to NativeLoginCommand and SylatorFacebookLoginRequestBean mapped to FacebookLoginCommand, with their imports, next to the existing entries. I could special-case login outside the map, but every other channel goes through this lookup, so a second path would only duplicate the dispatch logic. I still need to confirm that both command classes satisfy the SDKCommand<?, ?> bound and have whatever constructor the dispatcher uses to reflect them. Otherwise the map compiles but instantiation fails at runtime. Ordering inside a HashMap does not matter, and the new keys are distinct classes, so no existing payment mapping is overwritten.

A test should pin down several things. Each new request bean class resolves to its own command class in the map. A login request passed to the SDK's dispatch entry point reaches the corresponding command, and does not hit the missing-command branch. The existing payment mappings still resolve as before. If the dispatcher matches on exact class, I should also check that callers pass those exact bean types and not subclasses.